Today a headset button press does nothing for calls. It cannot answer an incoming call or hang up the call that is up, so a user wearing a headset has to take out the phone. The headset button should answer a call that is coming in, putting an existing active call aside the same way answering from the incoming screen does. While a call is being dialed, ringing, active or being transferred, it should end that call, and once the calls are over it should do nothing. Separately, a Wi-Fi handover that is still pending when all calls end should not go ahead afterwards.

The event handler takes engine call-state events onto the main thread. In each posted runnable it first calls followCallState, and after that it updates the registered phone view if one is there. followCallState drives the ringing, the VoIP speaker route, the screen controller and the app's visibility, and it runs whether or not a view is registered. Nothing tells the service what the headset button should mean for the current call, so the button has no call behaviour. Handover is changing too. The Wi-Fi receiver no longer hands over at once. It starts ChandoverTrigger, which waits briefly and then asks the engine whether the handover is possible. That creates a window in which a trigger can still be pending when the last call ends.

I will hand the service a headset command on every call-state event: HeadsetCallCommand.forCallState(naState, aCallId1, aCallId2). When all calls go idle I clear it with null. I put this in the runnables rather than in the view code, because the view may be unregistered while the app is in the background, and that is exactly when a headset click matters. I keep it out of followCallState because only the state callback has the call ids. The idle callback has no call ids, so it sets null directly. forCallState itself returns null for states it does not map, so those clear the command as well. I guard with m_Service != null because the service may not be bound yet when an early event arrives.

The pending handover belongs in followCallState. When the state becomes CALL_STATE_IDLE I call ChandoverTrigger.stop(), so a trigger started just before the call dropped cannot hand over a call that no longer exists. The idle path already goes through followCallState(CALL_STATE_IDLE), so both routes to idle are covered. The class comment and the followCallState comment need updating to mention the headset command and the stopped handover.

Tests should check the following. During an incoming call, a headset click answers the incoming id with the active id passed as the other call. During a dialing or active call, a click ends that call. After the calls go idle, a click does nothing. They should also check that a handover trigger started during a call does not fire once the calls have ended.